GpsSessionFlowQuery, like the other DAO query callables, still holds its statement as the opaquely named c2.d0_2 and releases it through an unclear r() call. That makes the data layer hard to read and check. It should use Room's RoomSQLiteQuery type and its named release method, matching the rest of the codebase.

GpsSessionFlowQuery keeps the query in a field of type d0_2 that it receives through its constructor. In call(), the finally block closes the cursor and then calls _statement.r(). The comment there says this runs even when parsing throws, and that one call releases the statement. The name r() hides that this is the release. The same type also shows up as d0_2.c(count, sql) for acquire and C(index, value) for bindLong. The rename is going through many files together: GpsSessionQuery, RankingsQuery, EventSettingsQuery, RankingFilterQuery, FavouriteEventsDao and the ranking view-model extensions. Every one of them has to switch at once, or the constructors will stop matching their callers.

In this file the work is only the import, the field type, the constructor parameter and release() in place of r(). The release stays in the finally block after the cursor closes, so the one-shot lifetime does not change. GpsSessionFlowQuery is probably constructed somewhere in GpsSessionDaoImpl, and that site still needs a check. A test should confirm the statement is released once after call(), including when parsing throws.